On the speakers grid in the People tabs, tapping the bookmark icon always tries to add a bookmark, even on a speaker who is already bookmarked, so a bookmark can never be taken off. Pulling to refresh, or switching the speaker category, can also leave stale rows showing. Bookmark and un-bookmark should both reach the server, and a refreshed grid should show what the server kept.

The OnBookmarkStatusUpdate callback passed to PeoplesAdapter ignores its userId and isBookmarked arguments and always calls makePeopleAddBookMarkCallApi(position), so un-bookmarking never happens. A remove path already exists, makePeopleRemoveBookMarkCallApi, and it probably relies on the same teamMemberUserId and isBookMarkFromTeamMember state that the other bookmark flows set. So in the callback I set teamMemberUserId from userId, set isBookMarkFromTeamMember to true, and branch on isBookmarked: add when it is true, remove when it is false. This reuses the existing API calls instead of writing a new toggle. Whether isBookmarked carries the new desired state or the old one still needs a check in the adapter before I trust the branch.

Both the swipe-to-refresh handler and the category radio handler call speakerList.clear() without telling peoplesAdapter. The RecyclerView then keeps a stale count until the reload arrives, which can break layout. Calling notifyDataSetChanged right after the clear fixes that. A test should bookmark a speaker, refresh, and see the selected icon, then unbookmark, refresh, and see it cleared. It should also check that filtering by category narrows the rows.